LockCorner and several other views and presenters do their work through helpers with unclear names. These include r_2.c for error reporting, ContextResources.DrawableAccess for drawables, and a lifecycleOf lookup from a separate utils package. Each call site is hard to read and hard to keep consistent. We want LockCorner to load its background drawable, find its lifecycle and report a missing LifecycleOwner through plain, well-known APIs. The failure should still be logged and recorded for crash reporting, so the problem stays visible.

Right now LockCorner's init sets its background through ContextResources.DrawableAccess.getDrawable. It then calls context.lifecycleOf() to register itself as a LifecycleObserver. When no lifecycle is found, it falls back to r_2.c, passing the message, LOG_TAG, and the same message again. I can't tell what r_2.c does internally. Judging by the other call sites being migrated in the same sweep, it probably both logs and forwards to crash reporting. My plan is to make that explicit: Log.e with LOG_TAG, plus FirebaseCrashlytics.getInstance().log with the same text. Both go inside a run block after the elvis, so they execute only when findLifecycle() returns null.

I'll use ContextCompat.getDrawable for the background. For the lifecycle lookup I'll use the shared findLifecycle extension from util.bitstream, the same one LiveItemView, CategoryPreview and ChannelViewHolder now import, instead of keeping the separate lifecycleOf. I still need to check that findLifecycle resolves the same LifecycleOwner as lifecycleOf did, for example by unwrapping ContextWrapper. If it doesn't, the timer could stop or keep running on pause differently than before. The message text stays the same, so existing log searches keep working. A test should cover two cases. With a lifecycle-owning context, pausing should stop the refresh job. With a plain context, the error path should run once and the view should still construct with its background set.